The sign-in screen calls the Google Sign-In, Crashlytics and Toasty libraries through short, unclear member names such as task.o(), account.o(), getInstance().c(...), Toasty.q/p/r/l, GoogleSignInOptions.z and Builder .b().a(). Nobody can tell from reading it what each call does, and these names probably don't match the public APIs the project compiles against. The related settings, profile and reader screens are being brought back to readable library calls at the same time. This screen should read the same way. The sign-in flow, the messages and the login modes must behave exactly as they do now.

This activity drives a small state machine held in `mode`. Mode 1 sends an email and mode 2 checks a four-character verification code. Mode 3 follows a `CodeMatched` response, and mode 4 is used once Google Sign-In returns an account. In `onSignInResult` a successful result asks the task whether it succeeded, reads the email from the `GoogleSignInAccount`, sets mode 4 and calls `sendLoginRequest`. Failures log to Crashlytics, record the exception and show a toast. The validation, the server-response handling and `onLoginError` also show toasts. `setupGoogleSignIn` builds the sign-in options. Every one of these calls goes through a name like `o()`, `c(...)`, `q`, `p`, `r`, `l`, `z`, `b()` or `a()`. I can't tell what any of them is just from reading it.

The fix is to express each call through the library's documented API. `task.o()` becomes `isSuccessful()`, and both `account.o()` and `acct.o()` become `getEmail()`. The Crashlytics `c(...)` calls carry breadcrumb strings, so they become `log(...)`, and `recordException` stays next to them. The options builder becomes `Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestEmail().build()`. The whole flow depends on reading the email, so requesting it is what the second builder call has to mean. The other files in this cleanup do the same job for their own screens, for example `Navigation.findNavController`, `startActivity` and the MaterialDialog builder names, so the project ends up consistent.

The toasts need the most care. `l` goes with "Welcome back", "Signed in!" and "check your email for the verification code", so it is `Toasty.success`. `p` takes only a context and a message, `q` adds a duration, and `r` adds a duration and a boolean for the icon. All three go with validation problems, server errors or failures. I map them to `Toasty.warning` with the same argument shapes. This picks the library's `warning` overloads, keeps each call's duration and icon flag, and leaves every message string unchanged. Some of the `r` cases, such as `onLoginError` or `CodeSendError`, could arguably be `error`. I'll keep them as `warning` for now rather than change how they look during a cleanup. I also considered a small local toast helper, but the other screens call `Toasty` directly, and a wrapper would be a new indirection to maintain for no gain.

Edge cases stay where they are. The `hasExtra("googleSignInAccount")` branch and the final fallback, which logs "Something Really Went Wrong" and records a bare `RuntimeException`, keep their order of toast, log and record. The `ApiException` catch still reads `getStatusCode()` for the debug log. The `NumberFormatException` path in the `CodeMatched` branch keeps its stack trace. The mode checks (`mode.get() == 1`, `== 2`) and the length test of exactly 4 are untouched.

Other places still need a look. The imports in this file must point at the real Google Sign-In, Crashlytics and Toasty classes, and the build files need the matching dependencies. Any remaining short-named calls in the parts of this activity I'm not editing here, such as `sendLoginRequest` or the countdown timer, should be checked the same way.

For tests, a successful Google result should set `email` to the account's address and move the flow to mode 4. A `ApiException` should produce a warning toast and a Crashlytics log entry that includes the result code. The empty email, invalid email and short verification code paths should each show their warning and return focus to the right field. A `CodeSent` response should reveal the code field and switch to mode 2. The "Welcome back" message should appear only when the nickname is longer than one character. Most importantly, the file has to compile against the published library APIs.